When the news feed is restored from the cache, the loaded page lacks the user's feed lists, the cached notifications and whether it is the smart (top) feed. The feed screen needs these to rebuild itself without a network round trip. Callers also need one place that says how often a feed may be reloaded.

Today NewsfeedGet.Response is just a VKFromList of NewsEntry with a nextFrom cursor. The cache path in NewsfeedCache combines three sources: the cached NewsfeedData, loadLists(), and the cached UserNotification list. It has nowhere on the response to put the lists, the notifications, or the isTopNews flag it reads from the cached data. So I'll add public fields to Response: lists as List<NewsfeedList>, notifications as List<UserNotification>, and isSmartNews. They are only filled when the page comes from the cache. A fresh network page leaves them null or false, and callers must handle that.

NewsfeedCache keeps a reloadTimes table, so callers need the reload throttle. I'll put getReloadInterval(top) here and have it return 60000 ms for both feeds. The top argument stays so callers don't need to change if the two feeds ever diverge. NewsfeedCache's combine code probably still needs a look to actually fill these fields. A test should check that a cached page carries its lists, notifications and smart flag, and that the interval is 60000 for either value of top.